The library screen's All tab sometimes comes up empty even though image and video files are on disk. Whether it shows anything depends on how many times the list has been loaded. The All tab should always list every image and video on each load, so previews open reliably.

Right now the loader in AdventuresActivity fills the image and video lists. It then clears allFileList and adds both sets back only when the field isClear is true. After starting the background thread it flips isClear. Since isClear starts false, the first load leaves the All tab empty, and later loads alternate between populated and empty. That is why tapFirstCell in PreviewActivitiesTest could not find cells. It also explains the temporary diagnostic dump in its catch block, which printed isClear, the layout visibility, allFileList's size and the directory listing.

The fix is to always add both model lists after clearing and to drop isClear entirely. Flipping the initial value would only move the bug to the next refresh. Clearing first still prevents duplicates. With the cause found, the test goes back to a plain waitUntil on the first page having cells. It should check that the very first open shows cells and that the first tap starts the expected preview activity.